The PinYinTextView drawing and scrolling code works, but it is hard to read and maintain. Local names such as textXDxByPinYin, textXDxByChinese, pyTextWidth, gapLeft and atLineIndex do not say what they hold. The attribute-reading block in the constructor is nested more deeply than it needs to be. A loop zeroes an array that is already zeroed. The scroll debug log uses the generic tag "Test". I want this cleaned up so the code is easier to follow, with no change to how pinyin and characters are laid out, drawn, highlighted or scrolled.

The constructor reads the two colours from the styled attributes inside a `run` block. Inside that it uses `also`, takes `it` as the TypedArray, and calls `recycle()` on what `also` returns. The result is right, but it is nested twice for one job. Using `apply` on the TypedArray and calling `recycle()` on what `apply` returns does the same thing with one level and implicit receivers. `getColor` then resolves against the TypedArray. `currentTextColor` still resolves to the view, because TypedArray has no such member. The defaults stay the same: `Color.YELLOW` for the change colour and the current text colour for pinyin. Recycle still runs after both reads.

In the scroll branch, `atLineIndex` holds a row number, not an index, so I rename it `row`. I also switch `.get(colorTextIndex)` to indexing syntax, which means the same on an IntArray. The dy formula stays as it is. Only the variable name inside it changes. The log tag "Test" says nothing when filtering logcat, so I use the class name as the tag. The message format `dy:$dy` stays, and so does the `dy > 0` guard before `scrollTo`.

On the first draw, `indexMapRow` is created as `IntArray(mPinYinList.size + 1)` and then a `forEachIndexed` loop sets every slot to 0. A fresh Kotlin IntArray is already zero-filled, so the loop does nothing and I drop it. The spare slot and the size expression stay as they are, because the comment relies on that extra slot.

In the per-word loop the names hide what things mean. `pyTextWidth` is the larger of the pinyin width and the character width, so it is the width of the whole word; I call it `wordWidth`. `textXDxByPinYin` and `textXDxByChinese` are the x positions where each string starts, so `pinYinX` and `chineseX` fit better. They are assigned exactly once on every path of the `dx >= 0` branch, so they can be `val` rather than `var`, and the compiler then checks that each branch sets both. `gapLeft` is how far `left` moves to the next word, not a gap, so `advance` describes it better. The centring arithmetic, the extra "1" spacing for every word but the last, the wrap test `left + wordWidth > width`, and both baseline formulas all stay the same.

I am only renaming locals and simplifying idioms, not restructuring. The same widths are measured several times over, and the draw loop could be split into a layout pass. Both of those would change more than I want here, and `indexMapRow!!` being filled only on the first draw is kept as it is. No other file should need changes, since every renamed name is local and no public property is touched. I should still check that the attribute names are unchanged.

A test should show that the output is identical. Rendering the same text into a bitmap before and after should give the same pixels, with the same wrap points and pinyin centring. Setting a highlight index for a word on a row above 2 should still call `scrollTo` with the same dy. Inflating with and without the custom colour attributes should still produce yellow and text-coloured defaults.